Several setters in SharedPrefManager name their parameter lastName even though they store something else: setToken, setTypeToken, setExpire, setReservationType, setReservationID and setRequestID. The name looks like a leftover from copying the real last-name setter, and anyone reading these methods or seeing parameter hints in the IDE is told the wrong thing about what the value is. Each parameter should be named for what it holds. The stored keys, the defaults and everything callers see should stay as they are, since this is a readability fix only.

Each of these setters takes its argument and writes it through sharedPreferences.edit().put…().apply() under a fixed key, such as "general-Token", "general-type", "general-Expire", "ReservationType-Expire", "ReservationID-Expire" or "RequestID-". The argument is called lastName in every one of them. The code works, but the name says nothing true about the token, token type, expiry, reservation type, reservation id or request id that is actually passed in. This is probably copy-paste from the last-name setter just above them.

I'm only renaming the parameters, to token, tokenType, expire, reservationType, reservationId and requestId. The preference keys look odd too: "ReservationType-Expire" and "ReservationID-Expire" carry an -Expire suffix that doesn't fit, and "RequestID-" has a dangling dash. Tempting as it is, I'm leaving the keys alone. Renaming them would orphan values already saved on installed devices unless I also wrote a migration, and that is a separate decision. The defaults in the getters and the Integer type of setReservationType also stay the same. Because Java parameter names are not part of a method's signature, no caller has to change.

The same kind of naming cleanup goes into other classes alongside this one. In Utils.getAirLineName the variable becomes airlineName. EditPrevPaxActivity's input filters get persianLetters and englishLetters, and ForeignFlightFragment gets outboundGroup and returnGroup. Behaviour is meant to be identical throughout. A test that sets each value and reads it back through its getter would pin that down, and reading the raw SharedPreferences keys afterwards would confirm the keys are unchanged.